The media screen only works against unclear one-letter names: `m().c(true)`, `galleryList.a(...)`, `error.b`, `response.a`, `request.l` and a class called `f`. Nobody can tell what these calls do or maintain them. The same cleanup is under way in the gallery, notification and maps screens.

Taps and long presses on media items also do nothing, because the click listener has empty bodies. The screen should use the standard AppCompat, RecyclerView and Volley API. It should keep the same up button, layout, error logging and request timeout, and media items should respond to clicks the way gallery items already do.

Right now `MediaActivity` sets the toolbar as the action bar and then calls `m().c(true)`. After loading, it attaches a touch listener with `galleryList.a(...)`, passing an anonymous `GalleryClickListener` whose `onClick` and `onLongClick` are empty. In the error callback it reads `error.b` and `response.a`, logs the body through `new f(json)`, and assigns a retry policy straight to `request.l`. These names are unclear. The intent is plain from context: show the up arrow, add an item touch listener, read the network response and its data bytes, and set a retry policy. So I can express each one with the named member: `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `addOnItemTouchListener`, `error.networkResponse`, `response.data` and `setRetryPolicy`.

For the click handling, `GalleryActivity` already passes a dedicated `GalleryItemClickListener` that takes the activity, and that listener is moving into `app.net`. I'd rather mirror that with a `MediaItemClickListener` in the same package than keep an empty anonymous class inline. A separate listener needs to reach the loaded items, so `mediaList` becomes public, matching how `GalleryActivity` exposes `images`. What the new listener does on a tap is defined in that class, so I still need to write and check it. The unused `f` import goes away, and I add `VolleyError` for the log line.

Edge cases: `getSupportActionBar()` is only non-null because `setSupportActionBar(toolbar)` runs just before it, so that order must stay. The error branch still logs and toasts only when both the network response and its data are non-null. The listener must be built with `MediaActivity.this`, not the application context that the touch listener itself takes. The retry policy keeps a 60000 ms timeout, 0 retries and a 1f multiplier.

A test should check three things. The request carries that retry policy. The recycler view gets a touch listener wired to the new click listener. An error with a body logs and toasts, while one without a response does neither. `NotificationActivity` and `MapsActivity` are already getting the same treatment, and the rest of this file's request setup still needs a look.